The DiscoverThread JSON mapper calls the parser and generator through short names like uR, uP, uQ, uS, bO, r, bL, uI and uK. It is hard to tell what each call does, and they do not match the usual streaming API our other code expects. I want the mapper to use the ordinary, descriptive parser and generator methods, with no change in behaviour. Parsing and serialising discover threads, including their nodes, properties and dates, must work exactly as before. The sibling mappers (SnkrsCard, PaymentPreview.Response, SnkrsOrderDetails.Order and others) need the same treatment so the mapping layer is consistent.

The parse method creates a DiscoverThread and advances to the first token if there is no current token yet. If that token does not open an object, it skips the value and returns null. Otherwise it loops until the closing brace. For each field it reads the name, steps onto the value, hands off to parseField, then skips any children parseField left unconsumed. The serialize side writes an optional object start, the non-null string fields, a "nodes" array, the properties object, the three dates through the calendar converter, and the object end.

The logic is fine. The problem is the method names on JsonParser and JsonGenerator, which say nothing. I can still work out each role from how it is used. uR is compared to null and to START_OBJECT, so it is the current token. uP advances and returns a token, so it is nextToken. uQ runs after a non-object and after each field, so it is skipChildren. uS gives the field name. bO(null) reads a string with a null default. On the generator, uK/uL and uI/uJ bracket objects and arrays, bL writes a field name, and r writes a string field. I am replacing each one with its descriptive equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeStringField.

One alternative is to keep the short calls and add comments, or a thin helper that wraps them. That leaves the mapper tied to names nobody can read and adds an extra layer in every mapper. A direct one-for-one rename keeps the structure of the generated-style mapper untouched and makes review easy, because each call changes name and nothing else. I am not restructuring anything. The calendar converter calls, the NODE_MAPPER and PROPERTIES_MAPPER delegation, and the existing comments all stay as they are.

The edge cases are the ones the comments already describe, and they must survive the rename. Non-object input still returns null rather than an empty thread. A "nodes" value that is not an array clears the list, and getNodes then recreates it empty. A non-object node entry is stored as null, and null entries are skipped on serialize. Unknown field names leave the instance unchanged, and skipChildren still discards their subtrees. getValueAsString must keep the explicit null default, so that a JSON null or a non-scalar gives null rather than a string.

The same rename applies across the other mappers that use these names. In SnkrsCard it includes va becoming getValueAsBoolean for the iOSOnly key that feeds mMobileOnly. PaymentPreview.Response and SnkrsOrderDetails.Order get the same parse-loop and generator changes. Any remaining mapper that still calls the short names probably needs a look too. Otherwise the project ends up half-converted and may fail to build against the parser API.

For tests, I would pin down behaviour rather than the names. A full DiscoverThread should round-trip: id, type, version, nodes, properties and the three dates parse and serialise to equivalent JSON. Top-level non-object input should return null. "nodes": null should yield an empty list from getNodes and serialise as an empty array. An unknown field holding a nested object should be skipped without upsetting the following fields. A node list containing a non-object entry should parse to a null element and be dropped on output.